The observer that reacts to the loan application loading on the document upload screen no longer fits the reworked upload fragment. It relies on the fragment's old progress dialog, its old view model and its navigation arguments, and it implements an observer contract that LiveData does not call. It should plug into LiveData directly and use the fragment's current loading helpers and view models. The document request should take its type from the loan application, falling back to "LN_ATCH_DOC". Errors should still show an alert.

Today the class implements an `Observer` with an `isChanged` method that takes a nullable `Resource<LoanAppInfo?>`. LiveData never invokes that, so the observer cannot be registered as it stands. On Loading it shows `fragment.progressDialog`. On Success it calls `fragment.viewModel.requestDocument` with the app id and `fragment.args.documentType`, or "LN_ATCH_DOC" when that is missing. On Error it dismisses the dialog and then calls `showAlert` with `resultCode`, `details` and `DiscardStringAction2`. The sibling observer has moved to `showLoading`/`dismissLoading`, the click listener to `loanDocumentViewModel`, and all three to values read from `loanAppViewModel`. I want this class to match them.

I'll implement `androidx.lifecycle.Observer<Resource<LoanAppInfo>>` and override `onChanged` with a non-null resource. The Loading and Error branches switch to the loading extensions, and the order stays the same: dismiss first, then the alert. The Success branch calls `loanDocumentViewModel.requestDocument(refId, appStatusCode)`. The status comes from `loanAppViewModel.getReferenceNo()`, with the same "LN_ATCH_DOC" fallback the click listener and upload task now use. The getter's name next to a status parameter is unclear, but I'll stay consistent with those callers. Success still leaves the loading indicator up on purpose, as the doc comment says.

The new `showAlert` signature takes `code`, `message` and `onConfirm`. Because `description` can be null, I pass an empty string in that case, and `IgnoreStringAction11` takes the place of the old action. A test should check four things: Loading shows the indicator; Success requests with the app id and the reference number; Success falls back to "LN_ATCH_DOC" when the reference number is null; and Error dismisses before showing the alert, with an empty message when there is no description.